AlertUtil carries small readability problems. There is a redundant cast on a findViewById result. The icon switch matches bare numbers 1, 2 and 3 instead of the alert type names callers use. The status-bar height helper uses vague local names such as obj and x. I want the class cleaned up so it is easier to read and maintain, with no change in what any dialog, toast or helper does.

Right now the text dialog setup looks up center_line and casts it to View. That cast does nothing, because findViewById already returns a View. The icon switch compares type against the literals 1, 2 and 3 to pick the success, error and warning drawables. A reader has to know these numbers line up with SUCCESS_ALERT, ERROR_ALERT and WARNING_ALERT. Probably those are compile-time int constants on the class; I still need to confirm that, because a case label only accepts a constant expression. I also need to confirm they hold exactly 1, 2 and 3, otherwise the mapping silently shifts. The status-bar helper reflects on com.android.internal.R$dimen into locals named obj and x. Renaming them to dimen and resId says what they hold: an instance of the dimen class and the resource id read from its status_bar_height field.

This is purely cosmetic, so behaviour must stay the same. The default branch still leaves whatever icon the reused view already had, and the empty catch still returns 0 when reflection fails. I'm not touching either of those here. The companion FileUtils cleanup, which drops a redundant toString and some temporary locals, follows the same spirit. A test worth keeping pins that type 1, 2 and 3 still select the success, error and warning drawables.